The hint dialog's confirm button is wired to an unclear class, `a_2`, imported from the Material snackbar package. The cancel button already uses the project's own dialog click listener. Confirm should go through the same listener, so the dialog code reads consistently and does not depend on an odd external class name.

In `HintDialogBinder` the cancel button gets `DialogActionClickListener(onClickCancel, popupWindow, 0)`. The confirm button gets `a_2(onClickNotarize, popupWindow, 1)`, and `a_2` is imported from `com.google.android.material.snackbar`. The two calls take the same three arguments, and the comment says `DialogActionClickListener` handles mode 0 like any other mode. So the project listener probably already covers the confirm case with mode 1. I'll switch the confirm button to `DialogActionClickListener` with mode 1 and drop the `a_2` import. The other option is to keep `a_2` and document it, but that leaves the dialog tied to a class whose origin is unclear.

The input dialog is getting the same treatment: its close button moves off `DialogDismissListener` to the project's `DialogClickListener`. A test should check that tapping confirm calls `onClickNotarize` and dismisses the dialog exactly as `a_2` did. I still need to confirm how `DialogActionClickListener` treats a mode of 1.